The exam setting bottom sheet still touches the app media download manager when it is dismissed. The reference is a bare property access that does nothing visible, and it ties the dialog to a download component it does not need. Saving settings on dismiss should keep working, with no media-download side effect.

Right now `dismiss()` in `ExamSettingBottomDialog` first evaluates `AppMediaDownloadManager.lazyValue` and discards the result. After that it writes `binding.info` as JSON under `exam_page_settings_$key` through `Logger2.putString` and calls `super.dismiss()`. The property access probably exists only to force lazy initialization of the download manager. That makes closing a settings sheet the moment a media component gets created, which it has no reason to be. The dialog imports that manager from `com.welderex.framework.repo.io.api`. The home fragment drops its import of one from `repo.media`, so the manager seems to be moving or going away.

I will drop the access and its import rather than re-point them at the other package. The dialog never uses the value. The save path stays as it is, including the "null" key when `key` is null. I still need to check whether anything relied on this call to initialize the manager. A test should show that dismissing stores the settings under the expected key and still closes the sheet.